Across the app's activities and fragments, including the weather screen, view lookups still cast the result of findViewById to the target widget type, even though the API is generic and infers the type from the assignment. These casts are noise. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. The lookups should be written without the needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now every lookup in WeatherActivity casts explicitly. That covers the TabLayout and ViewPager in onCreate, the title TextView and icon ImageView in tabSetup and in the method that recolours a tab's custom view, and the ViewPager in the refresh menu handler. Since findViewById became generic, each cast repeats the type already stated on the left-hand side. That is why the tooling reports them as redundant. Nothing is broken, but the casts add visual weight and warnings. Some spots, such as the detailsTitle lookup in MapDetailsFragment, already use the uncast form, so the codebase is inconsistent.

My fix is to drop the cast and let the assignment target drive type inference. Because the declared variable or field type stays the same, the inferred generic type matches the old cast exactly. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before. I'm not adding a helper or wrapper. That would be more indirection than the problem deserves.

The same cleanup applies to the other activities and fragments: MapDetailsFragment, WeatherCurrentFragment, AlertsActivity, TravelTimesActivity, RoadClosuresActivity, ConstructionActivity and MapDmsFragment. Those use both view.findViewById and this.findViewById forms. The one case that would need care is a lookup whose result is passed straight into a method call with no typed target, because inference there may not pick the intended type. Every lookup I'm touching assigns to a typed variable or field, so that case doesn't come up here. No new test is needed beyond making sure the project compiles and the existing screens still inflate and bind as before.